The custom dialog builder is used through one-letter methods like `a` and `b`. Call sites such as the geolocation permission prompt are hard to read, and it is easy to mix up the message, the OK button and the cancel button. The builder should use clear, conventional names (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) so prompts are easy to read and hard to wire wrongly.

In `onGeolocationPermissionsShowPrompt`, the `CustomStyleDialog.Builder` is driven by `a(String)` for the message, `a(String, listener)` for the OK button and `b(String, listener)` for cancel. A bare `a()` builds the dialog before `show()`. Why these letters were chosen is unclear, and they are misleading. In the network check, `b(R.string.ok, ...)` actually sets the positive button, so `b` means "negative" for strings but "positive" for resource ids. That overload mismatch is exactly the trap I want to remove. I'll rename to the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, matching Android's AlertDialog.Builder vocabulary. The alternative of adding comments at each call site would leave the trap in place.

The builder class itself has to expose these names, including an int-resource overload of `setPositiveButton`, and that needs a look. Every caller must move in the same step, including the save-file prompt and the connectivity dialog. The listeners and behaviour stay the same. A test should check that the geolocation prompt shows the origin message, that OK is the positive button and Cancel the negative one, and that the dialog is created and shown.